Several public values in the Crystal theme and components, such as the dialog scrim color and the palette grays, use PascalCase names even though they are ordinary properties. Callers should use them as `dialogSkrimColor` and `CrystalPalette.Grays.black28`-style lowerCamelCase, so they read like Kotlin properties.

Right now `DialogSkrimColor` is a top-level `ThemeColor` built from `CrystalPalette.Grays.Black28` for light and `Black60` for dark. `Dialog` reads `.current` from it as the default for its `skrimColor` parameter. The palette grays are becoming lowerCamelCase (`black28`, `black60`), so these references have to change or the file will not compile. I'm renaming the scrim value to `dialogSkrimColor` at the same time so this public property follows the same convention. `DialogShape` is a composable function, so it keeps its name. I'm also keeping the "Skrim" spelling, because fixing it would be a separate rename.

I'm doing a plain rename instead of leaving a deprecated alias under the old name. That matches the palette rename, which has no aliases either. Every other use of `DialogSkrimColor` in the project still needs a look and an update. Behaviour should stay exactly the same: the same two grays, chosen by theme. A test or preview should confirm that the default scrim is still navy at 0.28 alpha in light mode and 0.6 in dark mode.